In OrganViewModel's follow/concern call, the result of the user/concern_save request sits in a variable named strategyBean, which suggests a strategy object. It is really a generic response. Readers get misled. The name should say what the value is, and match the equivalent follow code elsewhere, with behaviour left exactly as it is.

Right now the coroutine posts customer_id to user/concern_save and parses the result as Response<Any>. It keeps that in strategyBean. When code is 200 it publishes position to concernLiveData, and when code is 100 it sets toLoginMsg. It always shows message through tipMsg. The name strategyBean probably got copied from an unrelated request, and it hides that this is just the server's response envelope. AuthorsViewModel has the same follow logic with an equally vague name, await. I'm renaming both to response so the two read alike.

This is a pure rename. I'm not touching the request, the parser (toClass here versus a SimpleParser in AuthorsViewModel), or the branches. Pulling the shared logic into a common helper is tempting, but that goes beyond the naming problem. No new test is needed. Any existing check that a 200 code posts the position, a 100 code triggers login, and every code sets tipMsg should still pass unchanged.